The Robolectric test helpers are split across more than one class: the startup test takes its screen actions from ScreenActions, while other tests drive the app through AppDriver or LoginSteps. I want a single driver for every test, so that each action lives in one place.

This startup test statically imports click, nextStarted, open, pressOk, returnResult and target from ScreenActions. AppDriver already launches activities, follows the next started activity and reads screen text. So two classes cover the same ground, and the tests pick one or the other. I am folding these actions into AppDriver: nextStarted takes the intent off the queue, target gives the class name, open launches it, and followNextActivity becomes open(nextStarted()). Once that is done, this file only needs its static imports pointed at AppDriver. Its test bodies stay as they are.

The other callers need the same move. The registration test imports from ScreenActions too, and it gains a hint helper that replaces its own BaseCustomEditText lookup. The login, forgot-PIN and logout tests call the copies in LoginSteps. ScreenActions can probably go once nothing imports it. I still need to check every remaining caller. The existing tests should keep passing and are enough to pin the behaviour down.